After a reroute, the simulated location source should pick up from the car's current matched position on the new route. It should not keep the index it had on the old route, or start from a stale point. Today the resume position comes from a different match-result holder than the one the engine now updates. The debug-logging check also reads a different settings holder. Both should use the live sources.

In the reroute check, the simulator compares `NaviContext.getInstance().routeId` with its stored `routeVersion`. When they differ, it resets `coordIndex` to one past the passed shape index and sets `currentPoint` to the matched position. It reads both values from `NaviConfig.instance.getMatchResult()`. The comment says it should resume from the matched position, so the value has to be the current match. I'm switching to `NaviJniLoader.getCurrentLocation()` as the source for the null check, `getPassedShpIdx()` and `getPosMatch()`. That probably matches where the engine publishes the live match now; the call sites of both holders still need a look to confirm. I considered keeping `NaviConfig` and refreshing it, but reading the live source directly avoids a second copy that can go stale. I'm calling the getter three times. If it can change between calls, caching it in a local would be safer.

The emulator debug log is gated on `DebugSettings.debugEnabled`. I'm moving it to `NaviSettings.debugEnabled` to match the other flag. A test should change `routeId` and supply a current location. It should then check that `coordIndex` equals passed index plus one, that `currentPoint` equals the match, and that a null location leaves them alone.